Several puzzle-board behaviours are broken. If a level is solved and the screen is rebuilt, it does not come back solved. After a hint or a drag, what the tiles show can stop matching the letters. Touching the thin strip past the last tile picks no cell or the wrong one. Releasing a locked tile leaves it stuck in mid-drag. Boards with no hint_block get nothing from the fill-a-cell help. Ð and Ñ are not counted as consonants. Each of these should behave like the normal case, so levels can be finished and reopened reliably.

Today the board keeps two parallel pieces of per-cell state: the mBlocks array of ImageBlock tiles and the letter arrays VettoreFormula and VettoreAiuti. The drag handler in onTouchEvent swaps only the letter arrays, and its comment says so. Both hint paths in DaiAiuto do the same: the loop over i and the single-cell path on Tipo search forward for a later unlocked cell j holding the wanted letter, then swap only the strings. Whatever reads mBlocks, probably drawing, sees tiles that no longer match the letters. My fix is to swap mBlocks[j] together with the letters in all three places. I prefer this to rebuilding mBlocks from the letters after each move, because it keeps each swap local and matches how the restore loop already works one cell at a time.

The cell index comes from y / mBlockHeight times mHBlocks plus x / mBlockWidth. The board can be wider than mBlockWidth * mHBlocks, and the new test asserts that. A touch in those leftover pixels then gives a column of mHBlocks, which lands on the next row's first cell, or an index past the end. I clamp the column to mHBlocks - 1 and the row to mVBlocks - 1, on both touch-down and drop. The leftover strip then counts as the last column or row, so a hint picked in the corner helps cell 24 on that board.

Releasing a locked tile currently does nothing at all, so mFloatPos stays set and the tile keeps floating. I reset mFloatPos to -1 and call postInvalidate so the drag really ends.

When hint_block is empty, mHintBlock is empty too, and case -1 of DaiAiuto finds no cell it is allowed to fill. The existing comment admits this. I set mHintBlock to an all-underscore string as long as formulaVico, so every cell is free for help. VettoreBlocchi still reads the real hint_block, so nothing becomes locked. The consonant count only knows the 21 plain A–Z consonants, so I add Ð and Ñ.

For a saved layout, the branch rebuilds the board from LivelloSalvato. If the saved layout is already the words' order, the rebuild probably behaves like the random branch, whose do/while reshuffles while IsRightPosition holds. It does not settle on the solved board, so a level solved in this session comes back scrambled even though the intent still calls it unsolved. I only rebuild when LivelloSalvato differs from Formula, and a solved layout stays as it is. I still need to check that the success path then shows the passato view on startup.

Tests should pin down four things. A level solved and then rebuilt from the same intent shows the words, with passato visible. On a modalita 1 board, a hint plus one move finishes the level and sets STATO to 1. A touch at the last pixel of the board after buying a hint fixes the corner cell. The vowels help on a board with no hint_block places O, U and E correctly. In a separate piece of work, cursors in the database helper get closed. A test on leaked cursors can cover that, but it does not touch this view.